The heart-rate result screen's activity and view model were reworked. The activity now exposes its binding as a typed property, and the view model holds the shown record in a LiveData called heartRateData. The posted runnable that swaps the banner containers, pushes a result update and hides the chart marker still reads the old untyped binding field, a blood LiveData that no longer exists, and old names for the marker layout and the hide helper. It should work against the current activity and view model, with the same on-screen behaviour as before.

Right now DoneHeartRateRunnable reaches into the activity through a raw viewBinding field and casts it to ActivityDoneMeasureBinding every time. It also reads the shown record from getViewModel().bloodLiveData. The activity now declares viewBinding as a Kotlin property of type ActivityDoneMeasureBinding that returns binding, so from Java the natural access is getViewBinding() with no cast. The new DoneHeartRateViewModel has no bloodLiveData. The record the screen shows lives in heartRateData, a MutableLiveData of a nullable BloodModel that DoneHeartRateHandler now fills with value assignments, so here it becomes getHeartRateData().getValue().

The banner branch stays the same in logic. When useTopAdLayout is set it hides layoutBannerNativeNew and shows layoutBannerNative, and otherwise the reverse, so only one container is visible. I'm only swapping the binding access in its four reads. I keep the null checks on the binding and on each layout even though the getter is typed as non-null. They cost nothing, and whether binding can be reached before it is set still needs a look in the base activity.

In the result branch, a null value from heartRateData must still drop the action. The handler only sets a value when the lookup by oldHeartRate finds a match, or when oldHeartRate is zero, so null is a real case and not a theoretical one. If the value is present, the posting to the binding's rootView stays as it is.

The default branch hides the marker column's root layout. The old reference to makerColumn.rootLayout and the ViewExtensions.hideView call have to follow the current names. The marker binding's field is probably rootView now, and the hide helper to call is AdViewUtils.hideView. I should confirm that CustomMarkerViewColumnBinding really has a rootView field of type ConstraintLayout, since a ViewBinding's generic root accessor is a different thing. The handler posts this runnable with kind 2 one second after the toast, so I also want to confirm which branch kind 2 actually reaches. Beyond this file, the handler already calls activity.viewBinding and the renamed runnables, so I only need to check that nothing else in Java still uses the cast-the-field pattern.

A test should check three things. With useTopAdLayout true and then false, exactly the expected banner container is hidden and the other is shown. With heartRateData holding null, kind 1 posts nothing. The default path leaves the marker's root hidden and does not fail when makerColumn is absent.